In BluetoothService, several calls that report state events to the listener pass a null payload written as "(Object) null", and the spacing is not even consistent between them. The cast adds noise and makes readers wonder whether it is needed to pick an overload. These calls should read as plain null arguments. Events 20, 23, 11, 14, 26 and 27 must still be sent in the same situations with the same codes, and nothing else about scanning, pairing or permission checks should change.

Right now the scan start path (event 20), the scan stop path (event 23), the pairing path (events 11 and 14) and the permission checks in connect (events 26 and 27) all call stateListener.onEvent with an int, a zero and a null cast to Object. Some call sites write "(Object)null" and others "(Object) null". The cast does nothing at run time. It only matters at compile time, when choosing between overloads.

So before I drop it I need to check the listener's interface. If onEvent has a single form whose third parameter is Object, a bare null resolves the same way and the cast is pure clutter. If there is a second overload with a different reference type in that position, a bare null could become ambiguous, or could quietly bind to the other method. I still need to look at that declaration and at any implementations of the listener. Assuming there is only one form, removing the cast is the smallest fix and keeps every event code and call order as it is. Adding a helper such as a no-payload emit method would touch more code than this warrants.

Nothing around these calls changes. The scanning flag is still set before event 20. The bonding flag is still cleared after event 14 when createBond fails or throws. The permission branches still log and return after sending 26 or 27. No other file needs editing. The compiler is the main check here: the build must succeed without an ambiguity error. A listener test could also confirm that each of these six events still arrives with a zero argument and a null payload.